The input type handling in the text input form view relies on bare numbers: the default input type read from the XML attributes, the phone-to-number mapping into the input type table, and the cases that pick the password typeface and right gravity. Readers have to rely on comments to know what 0, 2, 4, 5 and 7 mean, and the comments can drift from the code. The same logic should be written in terms of the existing named input type values, with behaviour staying exactly as it is now.

Today initAttributes defaults inputType to 0 when the attribute is missing. The input type setter computes pos as 5 for TYPE_CLASS_PHONE and 0 otherwise, then indexes INPUT_TYPE with inputType when pos is 0 and with pos otherwise, adding TYPE_TEXT_FLAG_NO_SUGGESTIONS. A switch then sets the typeface for 4 and 7 and falls through to right gravity, which 2 and 5 also get. Only TYPE_CLASS_PHONE is named. The rest are magic numbers explained only by comments.

I want each literal replaced by the constant it stands for: 0 by TYPE_CLASS_TEXT, 5 by TYPE_NUMBER_CLASS, 2 by TYPE_CLASS_PHONE, and 4 and 7 by TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_SIGN_UP_PASSWORD. The pos == 0 test becomes pos == TYPE_CLASS_TEXT. This only works if those constants are the class's own indices into INPUT_TYPE and not Android's InputType flags, which have different values. I still need to check where they are declared and that they hold 0, 5, 2, 4 and 7. If the names resolve to android.text.InputType fields instead, the array index and the switch cases would silently change meaning. They also must be compile-time constants, or the switch will not compile. I'm keeping the fall-through and reworded its comment so it names the two password types instead of numbers. The comment saying inputType must be 0 to 8 stays as it is.

The change should not alter behaviour, so a test should pin down the current mapping. With no attribute set, the type is the text entry. Phone gives INPUT_TYPE[5] and right gravity. Number gives right gravity. Both password types get the typeface and right gravity. Every other type keeps its default gravity.